The ScoreRow fields are misnamed, and this makes tests and code hard to follow. A stage note is stored in `division`, the hit factor in `percentage`, and the no-shoot, procedural and not-penalized-miss counts sit under names that do not match what they hold. Each field should carry the name of the value it actually stores.

Right now the import/export test reads a score's free-text note, such as "Slow reload" or null, through `score.division`. The scores tab test reads the hit factor through `saved.percentage`. Its `hits` helper prints NS from `penalties`, PE from `noShoots` and NPM from `procedurals`. So each of these fields holds something other than what its name says. The same mix-up probably runs through ScoreDatabase's column mapping. I'll rename the fields to `note`, `hitFactor`, `scoreNs`, `scorePe` and `scoreNpm`. That keeps them in line with the existing `scoreA`/`scoreC`/`scoreD`/`scoreMiss` style.

This is a rename only, with no behaviour change. I should leave the stored data and the database columns alone, so the change doesn't need a migration. The tests should keep asserting the same values under the new names. That means "Slow reload" and null for the note, and 10f and 4f for raw time. It also means -1f and 4.2f for the hit factor and the same hit strings. Every other reader of ScoreRow, such as export, the adapters and scoring screens, still needs a look so that all of them compile.